In ClassMyFragment, once keygroup is set to 1, every time the page becomes visible it clears the list and reloads the first page. Scroll paging also stays tied to the wrong list. Separately, a location search can crash when the geocoder returns no result list. After one reload, the fragment should go back to normal paging, and address lookups that fail should not crash.

Right now setUserVisibleHint checks keygroup == 1 and, when the page is visible, clears groupObjectArray and calls loadevents with key "0". Nothing resets keygroup, so the flag stays at 1. Every later time the page becomes visible repeats the reload. Code that branches on keygroup probably keeps treating the page as being in that mode, which would stop scroll paging from following the freshly loaded list; that branching still needs a look. The fix is to set keygroup to 0 just before the reload, so the reset happens exactly once. The sibling fragments (GroupAdmin, TeamExplore, TeamAdmin, GroupExplore, TeamInvited) use the same pattern and get the same fix.

In the location handler, getFromLocationName is called and the code goes straight to address.isEmpty(). The call can return null, and that throws an NPE. I add a null guard in front of the isEmpty check, so latForVol and longForVol keep their old values when the lookup fails. Tests should check that showing the page twice reloads only once, and that a null geocoder result leaves the lat/long session values untouched.